In ItemContentLambda, the branch that calls j0.g0.b uses local variable names that misstate what is passed. The value built from DashboardContent is called a top-bar provider, and the notifications icon lambda is called a logout button. Anyone reading this code is misled. The names should match what the values actually are.

In this branch, the code builds a composable lambda with u0.f_2.b, using key 1828372205 and a DashboardContent wrapping the captured j2_2. It stores that in a local named topbarProvider. It then takes ContentLambdas.notificationsIconLambda into a local named logoutButton, and passes both to j0.g0.b(390, composer, ...). The second name plainly contradicts its source, because it holds the notifications icon. The first name is probably wrong too. Paired with a notifications icon, j0.g0.b most likely draws a badged icon, so the DashboardContent lambda is the badge content. I'm inferring that from the pairing, and I still need to check j0.g0.b's signature to confirm.

This is a rename only. I keep the argument order, the 390 flags value, the key and the skip check exactly as they are. Behaviour stays the same, so no new test is needed. Existing UI tests for the notifications badge should pass unchanged.